The quote list adapter and many screens each import a `Resource` wrapper from a different package: `app.events`, `app.data`, `data`, `network`, `common`, `api` and others. This makes the status type inconsistent across the app and hard to share. Everything should use one `resource.Resource`. In the quote adapter, the Glide vendor-logo calls also use unclear method names (`e0`, `h`). They should read clearly as a loading placeholder and an error fallback, with the same images shown as today.

`QuoteListAdapter` imports `Resource` from `app.events`. The other screens, view models and repositories pull it from a scatter of packages: `app.data`, `data`, `network`, `app.network`, `app.resource`, `common`, `api` and `app.util`. A few reach `Resource.ResourceStatus` directly. One health view model has no import at all today. With that many homes, a result produced in one layer may not match the type observed in another. I want a single `resource.Resource` everywhere, and every import rewritten to point at it. `ResourceStatus` needs to stay nested inside it so the static-style imports keep resolving. I'll still check whether the old classes can be deleted or are referenced elsewhere.

In the adapter, three Glide chains load `getVendor_logo()` into the vendor logo view with `.e0(R.drawable.ic_vendor_placeholder)` and `.h(R.drawable.bg_bullet_error)`. These names are unclear. From the drawables they take, they act as the placeholder and the error image, so I'll call Glide's `placeholder` and `error` instead. The images passed stay the same. The branch that sets `bg_bullet_error` directly when the logo URL is empty is left alone.

Since this touches many files, the main check is that the whole project compiles against the single `Resource`. Anything that switches on its status values needs to behave as before. For the adapter, a test or manual check should show the vendor placeholder while the logo loads and the error bullet when loading fails. That applies to the failed-quote row, the normal row and the detail binding.